The sale-transaction screens ask the shared sale view model for things it does not offer under the names they use. Those names cover coupons, split payment, insurance type, remaining and payable amounts, cart subtotal, e-sign data, finishing a sale, and saving the farmer's UPI details. As a result, the flow does not build.

The view model should answer each of those requests from the data it already holds or can get from its repository. Payment modes should still reach the sale request with their ids and amounts unchanged. The sale flow, including credit sales completed through e-sign, should then build and run end to end again.

Today `SaleTransactionViewModel` exposes, among others, `isAutoApplyCouponEnabled()`, `setLastReminderUpi` and `buildRegisterSaleRequest`, which takes a typed list of `RegisterSalePaymentModeRequest`. The screens that use it probably expect a different surface. That includes a coupon flag, a split-payment flag, the insurance type, several amounts, a cart subtotal, e-sign helpers, `finishSaleFlow`/`completeSale`, a differently named UPI setter, and a payment-mode list whose element type the callers probably do not declare as `RegisterSalePaymentModeRequest`.

Most of what they need already exists, either in the repository or in the view model's own private state. Coupons come from `autoApplyCouponEnabled`. Split payment is the negation of `oldPaymentScreen`. The insurance type, the remaining and payable amounts and the subtotal come from the repository. The farmer id and e-sign data are already on the view model. So I add thin members that delegate rather than build new state. That keeps one source of truth and avoids editing every caller.

The alternative is renaming the call sites to the existing names. I prefer aliases on the view model because the call sites are probably spread across several screens. For `setLastReminderUpi` I rename outright to `saveUpiDetails`. Nothing else in this file calls it, but other callers of the old name still need a look.

Several mappings are not obvious from their names. `isSellingPaidInsurance` reads `isCartLocked`, `getPolicyCharge` reads `getCartDiscount`, `getItemsAboveCeilingPriceCount` reads `getCartItemCount`, and `onEsignRetry`/`clearSaleSessionDummy` fire tracking calls. Each of these still needs checking against what the screens expect.

A few edge cases matter. `cartSubtotal` as a property would clash on the JVM with `getCartSubtotal()`, so its getter needs its own `@get:JvmName`. `loadDataIfNeeded` reloads farmer details whenever the state is not `UiState.Success`. That includes an in-flight `Loading`, which may start a second request, so I should confirm callers tolerate that.

`finishSaleFlow` defaults to normal OTP validation. It skips validation only when e-sign has completed. `completeSale` skips it for credit payments, which by then have been e-signed. `saveUpiDetails` keeps the behaviour where nothing is stored until `lastReminderData` is non-null.

Widening `buildRegisterSaleRequest` to `List<Any>` means each element is cast to `RegisterSalePaymentModeRequest` inside the map. Ids and amounts still pass through unchanged, but a wrong element type now fails at runtime instead of at compile time. The repository is becoming an injected singleton elsewhere, which does not change these delegations.

Tests should pin down several things. Each delegating member should return exactly what the repository or view-model field returns. `isSplitPaymentEnabled` should be the inverse of the old-screen flag. `finishSaleFlow()` should request validation by default and skip it with `true`, and `completeSale` should skip it exactly for credit payments. `loadDataIfNeeded` should not reload after `Success`. `saveUpiDetails` should be a no-op before reminder data is set. `buildRegisterSaleRequest` should keep ids and amounts and throw on a foreign element type.